The copy constructors in these generated entity classes name their list-copy loop variable inconsistently: pClass, __listObj__, __listObj and lixxObj. The names are unclear and hard to grep. We want one readable loop-variable name everywhere, with no change in behaviour.

In the copy constructor of MMSProvAllocationPolicyTypeList, the loop over obj.getSProvAllocationPolicyTypeList() names its element pClass. Each element is passed to the MMSProvAllocationPolicyType copy constructor and added to a new list sized to the source. The name pClass suggests a class object, but the value is a list element. The sibling constructors use __listObj__, __listObj and lixxObj for the same role, so I am settling on listObj in all of them. That includes this file, ReportOrderByClauseNode, ReportOptionsNode, the GetAppStorageConfig request and response, GetAvailabilityZoneListResp and the Get*Resp client lists. The remaining copy constructors probably deserve a look for stragglers too.

This is a pure rename of a local variable. The null check, the initial capacity and the per-element copy stay exactly as they are, and listObj does not shadow any field. No new test is needed beyond compiling. A copy-constructor test should confirm that the copied list has the same size and holds distinct element instances.